When I scroll to load more replies on the comment reply screen, the list goes wrong. The comment itself shows up again, and the replies already on screen appear a second time. Loading more should only add the next page of replies under those already shown, so the thread reads correctly.

In CommentReplyActivity's paging branch (the one that isn't a fresh load), the code adds the parent comment row, it.data!!.data!![0], back into mItems. It then adds that page's child replies and hands all of mItems to appendList on the ScalableRecyclerView. appendList probably appends whatever it gets to what the adapter already holds. If so, every page after the first re-adds the whole accumulated list plus a second copy of the parent comment. That would explain the repeated rows. The first-page branch uses resetList(mItems), so passing the full list is correct there.

The fix is to stop re-adding the parent row on a page, keep adding the children to mItems so it stays in step with what is shown, and pass only those children to appendList. I could instead call resetList(mItems) on each page, but that rebuilds the list and probably loses scroll position, so I'll keep appending. A test should load two pages and check that the comment appears once and every reply appears exactly once, in order.